The product statistics screen has fallen out of step with the code it depends on, and the same is true of the other statistics fragments. The shared header and section layouts now use different view IDs. The base fragment now offers a different container for Rx subscriptions. The presenter's labelling methods have changed, and product sale counts are no longer floats. As a result, the product statistics fragment no longer builds.

It should build again and behave exactly as before:
- the same clickable areas open the same dialogs and screens,
- the same date range labels and footer text appear,
- top-product bars show the same values,
- all subscriptions are still disposed with the view.

This fragment is wired to its header and sections through view IDs. The date range text view is `headerInclude.dateRangeView`, and the clickable areas are `topProductInfoView`, `allProductButton`, `loadingView` and `productListInfoView`. Every Rx chain ends by adding its Disposable to `disposables`. The presenter is read through `rangeLabels` and `formatIntervalLabel`, and each bar entry takes `sold` directly as a Float. All of these have moved underneath the fragment. The shared layouts now expose more generic IDs, such as `primaryText`, `iconView`, `actionButton`, `titleText` and `dateText`. The sibling customer, transaction and shipping fragments are being moved onto those IDs and onto `compositeDisposable` in the same sweep. This fragment simply has not followed yet.

I prefer adapting the fragment over keeping compatibility shims. One option is an alias such as a `disposables` property in the base class. Another is to keep the old IDs in the layouts. Either would leave two names for one thing, while the other fragments already use the new ones. So I switch every `disposables.add(it)` to `compositeDisposable.add(it)`. I also move each click source to its new ID. The exact pairing matters: the top-product area and the product-list info area both open the product info dialog, and the all-products button and the loading area both open the all-product statistic screen. Some of the new names read oddly for their role; `titleText` now stands where `loadingView` was, and `dateText` where `productListInfoView` was. I still need to check the layout, to confirm that each ID sits on the same visual element the old one did.

The date range view deserves the most care, because it carries state and not just clicks. `applyDateRangeToSpinner` writes the DateRange into the view's tag and the label into its text. `getSelectedDateRange` casts that tag back, and `isDefaultRangeSelected` compares the text against the preset strings. All three, plus the click source in `subscribeClickableArea`, must point at the same view, now `headerInclude.primaryText`. If one of them stayed on a different view, the cast would throw on a missing tag. Or the preset comparison would always fail, and `refreshStatistics` would take the wrong branch between reopening the dialog and opening the spinner.

On the presenter side, `rangeLabels` becomes `getRangeLabels()` for the spinner adapter. For the footer in case 5, the label now comes from `formatDayCount` with the selected interval. I should confirm that it produces the text users saw before, and does not silently change wording.

For the bar chart, `sold` is probably an integral or double type now, so I convert it with `toFloat()` on the safe-call chain. A null product or a null sold value still falls through to 0F. The x positions are untouched: entries are still inserted at the front with x equal to `entriesCount - 1 - i`.

A test should pin down several things:
- After applying a DateRange with timeRange 5, `getSelectedDateRange` returns that same range, and the header shows the formatted interval.
- Applying a preset range copies the spinner label, and `isDefaultRangeSelected` reports it correctly.
- The footer for case 5 matches the expected day-count text.
- A top-product list containing a null entry or null sold value yields a 0 bar at the right x.
- Tapping each renamed area triggers its dialog or screen.
- The subscriptions are cleared when the view is destroyed.